On the follow screen's circles tab, a user who has joined a lot of circles cannot get to the whole list. The first page of rows loads, but scrolling to the foot of the list does not reliably bring in the rest, so paging stops before every joined circle is shown. The tab should keep loading further pages, one page each time the user scrolls to the foot, until all joined circles are listed. The footer should then show that the end has been reached. People with many circles need to be able to reach every one of them.

When a page request succeeds, FollowListFragment checks whether `totalPage` in the response is greater than `page`. If it is, the code increments `page` and sets `hasMore` to true. If not, it sets `hasMore` to false and moves `loadingFooter` to `LoadingFooter.State.TheEnd`. The "more to come" branch never touches the footer, so the footer probably stays in the loading state it was put into when the request started. The scroll-to-foot handling most likely refuses to start a new request while the footer says it is loading. That would explain why paging stalls even though `hasMore` is true. I still need to confirm that in the scroll listener.

The narrow fix is to put the footer back to `LoadingFooter.State.Idle` in the branch where more pages remain. That mirrors the `TheEnd` branch, so every outcome leaves the footer in a settled state. I could instead loosen the scroll listener so it ignores the footer state. But that state is probably what stops duplicate requests from firing while one is in flight, and I want to keep that guard. I will leave the error path as it is for now.

For the test, I will extend FollowActivityTest. I capture the uuid returned by `TestApp.smsLogin` for the viewing user as `me`. I seed 45 circles into `cycles` and one `cycleLikes` row per circle for `me`, then open a fresh FollowActivity and find the FollowListFragment whose `type` is 0. With pages of 20, its `list` should hold 20 rows first. After a smooth scroll to the last item it should reach 40, and after another scroll it should reach 45. The final short page of 5 is the edge that must land on `TheEnd` and not ask for more. I wait on each size with `TestApp.waitUntil` and use an assertion message that reports where the list stopped.